The view-binding classes don't agree on which binding interface they implement or which helper looks up their child views. The setup-location binding implements a RootViewBinding interface and resolves its views through ViewBindings2. Sibling bindings use their own mix of interfaces and finder helpers. Code that wants to treat bindings uniformly, or rely on the standard AndroidX view-binding contract, can't do so for this class. I want the setup-location binding, and its siblings, to conform to the standard AndroidX ViewBinding contract and use the standard child-view lookup. Bind behaviour and error reporting should stay exactly the same.

Today SetupLocationBinding implements RootViewBinding. Its static bind walks a nested chain of lookups. It starts with addressText and continues through dragView, headsUpText, mapView, myLocationButton, next and progressBar, each fetched with ViewBindings2.findChildViewById and cast to its concrete type. A running id variable tracks the lookup in progress, so a missing view can be reported by name. Only when all seven views are present does it construct the binding with the CoordinatorLayout root. What's wrong is not the logic but the dependencies. A local interface and a local finder stand in for what androidx.viewbinding already provides. Other bindings in the project have drifted onto different names for the same idea (RootBinding, ViewFinder.findById, ViewFinder.findChildViewById).

I want to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I prefer this over keeping RootViewBinding and merely renaming ViewBindings2. The standard interface is what library code and fragments expect, and one of the sibling bindings, ActivityVpsResolveBinding, already implements ViewBinding. Converging on it removes a parallel abstraction instead of adding another alias. The ViewBinding contract requires a getRoot method. I need to confirm that the existing root accessor matches that signature, since RootViewBinding probably declared something similar but I haven't verified it.

The lookup order, the casts and the id tracking stay as they are. So the first missing view in the chain is still the one reported, and the constructor arguments are unchanged. One thing to check is that androidx's findChildViewById has the same semantics as ViewBindings2's. It should return null for an absent child rather than throw, and it should search the descendants of rootView. If ViewBindings2 behaved differently, for example by searching the root itself, results could shift.

The same swap has to happen in the other bindings: ManageNestsBinding, ActivityRidePhotoBinding, ActivityVpsResolveBinding and any others. The androidx.viewbinding dependency must be available to the module. Once nothing references RootViewBinding, ViewBindings2 or ViewFinder, they can probably be deleted. A test should inflate the layout and assert that bind returns a binding with all seven fields non-null and that getRoot returns the CoordinatorLayout. It should also remove one id, for example progressBar, and assert that the missing-view report names that id.